The brand-from-VIN library download and update task misbehaves in several ways. Pausing during a network wait or after a connection error does not stop it; it keeps retrying. If the partial download file is missing or shorter than recorded, the resume offset and the reported progress disagree. HTTP response bodies and unzip streams can be left open when errors occur. Worst, the new version is recorded even when swapping in the unzipped database fails. The wanted outcome is that pause is honoured, resume is consistent, resources are always released, and a failed swap is reported as a failure.

Today the download loop in the Runnable does three things. It sleeps while waiting, catching and printing InterruptedException. It reads startPosition from progress.currentSize. It then checks the saved file against that position. Every network exception lands in a catch that sets status 8, updates the speed to 0, clears isFinish and continues. That catch never looks at progress.status, so a user's pause is overwritten by status 8 and the task keeps retrying. The sleep loop likewise ignores a pause that arrives while it waits. I want both places to break out when progress.status is Progress.PAUSE. In the catch, the check has to come before status 8 is assigned, or the pause is lost.

The resume logic has a quieter bug. When the saved file is missing, the code sets startPosition to 0. When the file is shorter than startPosition, it sets startPosition to the real length. In both cases progress.currentSize keeps its stale value. Whatever later reads currentSize, such as progress reporting and probably the range or append offset, then works from a different number than the request. Adjusting only the local variable is the pattern the code suggests, but it is exactly what causes the drift. Instead I correct progress.currentSize itself and continue. The next pass reads startPosition from the corrected value and re-runs the same checks, so there is a single source of truth. The case where the file length equals totalSize stays as it is: it already sets currentSize and marks isFinish. One edge case to keep in mind: after a reset to the real length the next pass goes through the checks again. A file that still exists but is shorter will then pass the less-than check, because its length is no longer below the position, so the loop cannot spin.

The response is never closed on the error paths. I add a finally block to the try that closes response.body() when both the response and the body are non-null. This covers success, the continue in the catch, and the new break. I should confirm the success path does not already close the body in a way that makes a second close throw. OkHttp's close is probably idempotent.

In the unzip helper, each entry opens a FileOutputStream and a zip entry stream. Those streams are closed only on the happy path, and the input stream is never closed at all. I wrap each entry in try/finally and close both with IOUtils.closeQuietly. An IOException also closes the ZipFile before being rethrown, so the archive handle is released. I still need to check that the surrounding code does not close zipFile again in a way that matters.

In unzipFile(Progress, File), saveVersion runs after syncDbFile whatever the outcome. A failed copy can therefore record a version whose database never arrived. I make syncDbFile report success and throw JbtOkHttpException.UNZIP_FAILED when it returns false. That keeps saveVersion, clearTempFile and the status-5 post from running. It also keeps the temporary brandfromvin.db in place, so a retry has something to copy. The ordering comment then has to say the version is saved only after the swap succeeds. syncDbFile's body must change to return a boolean, and its other callers need checking.

Tests should cover these points. A pause during sleep, and a pause after a simulated IOException, must stop the loop and leave the status as PAUSE. A deleted partial file should lead to progress.currentSize of 0 and a request from zero. A truncated file should resume from its actual length. Response bodies should be closed on the error paths. A failing syncDbFile must leave the stored version unchanged and post no status 5.